IFELSE returns null, with a warning, for rows where any compared field is null, even though the expression could decide the branch itself. Only a null input or one without fields should give null. Null values should reach the expression's comparisons, so such rows still get a branch.

Today exec bails out whenever PiggyBankUtils.isNullOrEmptyTuple(tuple) is true. It logs a warning and returns null. A row such as a qty of 5 with no code gets no branch at all. That check probably also treats a tuple holding null values as "empty". I don't want to change that helper itself, since other UDFs probably rely on it. So I'll test tuple == null directly and call isEmptyTuple for the "no fields" case. I still need to confirm that isEmptyTuple exists and only checks size. I'll also reword the comment so it says null values are left to the expression.

Edge cases: a null first argument should still get past this guard. Comparisons like qty > [10] with a null qty must evaluate to false rather than throw, and that needs a look in the evaluator. A test should run rows with a null qty or a null code and check the chosen branch.